The model class for lists of attendees is named UserList3, which says nothing about what it holds. The type name is a blocker for readers and misleads anyone wiring new callbacks. Callers want a type whose name says it is a list of Attendee objects. Behaviour must not change.

LikesCallback extends Callback<UserList3> and receives the likes as a UserList3. When the result succeeds and the fragment is ready, it updates the fragment. After a failure the loading overlay stays visible. The only problem is the name. UserList3 is unclear, and the items it holds are Attendee objects, as the adapters and the Callback<Attendee> usage elsewhere show. I am renaming the type to AttendeeArrayList everywhere rather than adding a subclass or alias, because a second name for the same list would keep the confusion alive.

In this file only the import, the generic parameter and the onResult parameter type change. The success/isReady guard stays as it is. The same rename has to reach every other user: the leaderboard and speaker listeners, the search and RSVP callbacks, UserService.searchUsers, EventRepository.getRsvps, the Kotlin AddUserToSlotFragment, and the model class itself. The equals comparisons some callers use should probably be checked to see they still behave the same. Compiling the whole project is the main test. An existing likes-loading test should still pass unchanged.